Several activities force right-to-left layout by passing a bare 1 to the decor view's layout direction. ScanActivity also fetches the vibrator service with a hand-typed "vibrator" string. These magic values are hard to read and easy to mistype. The code should name its intent through the platform's own constants, with behaviour unchanged.

In ScanActivity.onCreate, on API 17 and above (the JELLY_BEAN_MR1 check), the decor view's layout direction is set to the literal 1. A comment has to explain that 1 means right-to-left. The touch listener on touch_btn gets its Vibrator by passing the string "vibrator" to getSystemService. Both values only work because they happen to match the framework's constants. I'll replace them with View.LAYOUT_DIRECTION_RTL and the inherited VIBRATOR_SERVICE, and trim the comment so it no longer explains the number. I'm not making a wrapper or a shared base activity. That would be more churn than this small readability fix needs.

The same literal 1 appears in adbuyActivity and SecondActivity, so I'll fix those too for consistency. Each of these files needs View imported; that still needs a look per file. The constants resolve to the same values, so runtime behaviour shouldn't change. A test should confirm the decor view reports RTL on API 17+, and that the listener still obtains a non-null Vibrator.